The bonus-completed fallback in the carousel service still uses the old, vague member names for the completed flag and the per-index mission lookup. The rest of the carousel code is moving to clearer names, so this fallback must follow that rename and keep its current behaviour.

Right now `BonusCompletedFallback` has two branches. When any card from the next carousel is completed, it returns `WHOLE_CAROUSEL_COMPLETED` with a null label and the captured `completedCheck.completed`. Otherwise it calls `service.getMissionCardSingle` for the index and maps the result through `BonusCompletedResultMapper`. That flag is really about whether the recently completed path belongs to this mission, and the lookup really answers whether the chest at that index is open. The vague names hide both meanings, which is why the surrounding carousel code is being renamed.

I'm renaming rather than adding wrapper aliases so there is one vocabulary. The flag becomes `isRecentCompletedPathInThisMission` and the lookup becomes `isChestOpen`. The same flag must be used in `BonusCompletedResultMapper` and `BonusCompletedMapper`, so both branches still report one identical value. The behaviour stays the same. A test should pin down that the short-circuit branch returns the null label with the captured flag, and that the lookup branch pairs the mapped check with that same flag.